Pressing Enter on a hardware or external keyboard in the video search box of the business take-goods video screen does not start a search. Only the on-screen keyboard's search action works. Enter should search just like the search key, and should run the search only once per press.

The editor-action listener on etBusinessTakeGoodsVideoSearchEdit compares actionId with both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That second test mixes two unrelated constant spaces. actionId holds IME action codes, never key codes. A hardware Enter press probably arrives with a generic action id and the real key carried in the KeyEvent, which the listener ignores as `_`. So Enter is missed, and any action id that happens to equal the keycode value would match by accident. I'll bind the event parameter and treat the press as a search when event is non-null, its keyCode is KEYCODE_ENTER, and its action is ACTION_DOWN. The null check matters because IME actions usually pass no event.

Checking only ACTION_DOWN keeps the key-up from firing a second search. That second search would repeat the hideKeyboard, login and VIDEORANK_SEARCH_EXPORT permission handling. The same wrong comparison appears in many other search listeners. Some of them use `when (actionId)` with both constants as branch values. Those need to become a condition-based `when` so they can read the event, and I'll fix them all the same way. A test should check that the IME search action triggers one search with a null event. It should also check that a hardware Enter down triggers exactly one search and that the matching up triggers none.